The task class that fetches an image from its URL after a cache miss is called `ImageLoadTask2`. The name says nothing about what it does and reads like a leftover copy. It should get a name that says it loads images over the network, so readers of the cache-first flow can follow it.

Today `CacheFirstTask` checks the named cache first. When `cacheValue` is null or has no bitmap, it builds an `ImageLoadTask2` with the same cache name, url and listener and a `FileLoadCallable` wrapping itself. It then gives that task its own priority. `ImageLoadTask2` runs the callable, posts the bitmap to the listener, and stores it in the cache under the MD5 of the URL. That is the network-fetch stage of the pipeline, and the "2" suffix hides this. I am renaming the class to `NetworkImageLoadTask`. The public constructor keeps the same parameters, so behaviour does not change.

I only do a rename here: no merging of stages and no change to the callable. In `CacheFirstTask` I update the class doc comment and the construction on the miss path. Because the class is public, other callers may still use the old name, so I still need to search the project for remaining references. No new test is needed beyond a build and the existing cache-miss path still posting a result.